The video preview screen can only be opened by passing a request code, even when the caller just wants to play a file. That makes the simple "open this path and preview it" case awkward and blocks a plain test that opens the screen on a freshly made clip. The screen also refers to its share helper and its URI utilities by names that are unclear and do not match the share panel and path helpers the rest of the app uses. I want the preview screen to open on a path alone, with no requested title change, and to play, show duration, and pause on tap.

Right now `VideoPreviewActivity.start` always takes a request code and puts it in the intent as "request_code". The field comment says -1 means the extra is missing, and 102 selects a different title. A caller that only wants a preview has to pass -1 explicitly, which leaks that convention into every call site. I'll add a `start(Context, String)` overload that forwards -1, so the behaviour stays the same as an absent request code and the default title is used.

The activity holds its share helper as `p10` and calls `helper.b(shareFile)`. These names are unclear, and the share panel class the rest of the app works with is `SharePanel`. I'll type the field as `SharePanel`, construct it with `this`, and call `setSharePath`. I still need to confirm that `SharePanel` has a constructor taking the activity and a `setSharePath` method that sets the file used by `shareToApp` and `shareGeneric`. The audio check in `isAudioFile` uses `MediaPathUtils.isContentUri` and `UriUtils2.getPath`. `SharePanel` is moving from `UriUtils2.getFilePath` to `UriPathResolver.resolvePath`, so the activity should use the same resolver, through `getPathFromUri`, together with `MediaSourceUtils.isContentOrFileUri`. That check is wider: file URIs as well as content URIs now get resolved before the mime type is read again. That seems right, since a "file://" string probably has no reliable extension-based mime type until it is resolved. But a resolver that returns null for some URI would reach `FileUtils.getMimeType`, and I should check how that handles null.

The early-finish path stays the same. If there is neither a path list nor an audio path, the activity finishes before setting up the player. Otherwise it shares the audio path first, or else the first list entry.

A Robolectric test should build a host activity and call the new two-argument `start`. It then takes the next started intent and sets up `VideoPreviewActivity` from it. It should check that `tvTitle` shows `priview_titles_xiao`, which is the default title when the request code is -1. It should check that `tvEditorDuration` equals `TimeFormatUtils.format(4000, true, true)` for a 4000 ms clip, and that tapping the player view pauses playback. The test needs an AVC encoder registered through `ShadowMediaCodecList` and the engine initialised before the activity starts.